The deferred provider no longer fits the rest of the project. The file-backed store it reaches into has been reworked, with a typed file producer and a shared registry of active file paths. The component-check helper has a new name. The first registration step now keeps its step index and event stream on its view model. The provider must build against all of this again, and its behaviour must stay the same: each path is claimed only once, and the navigation and loading events keep their order.

In mode 8 the provider casts its source to the old storage holder, calls `produceFile`, and casts the result to `File`. It then checks and adds the absolute path inside one synchronized block. The lock and the set are static members of that holder. The new `FileStore` types `produceFile` as `() -> File`, so the cast is no longer needed. It also exposes the lock and the set as `ACTIVE_FILES_LOCK` and `ACTIVE_FILES` on its companion. I could call `file()` instead, but that caches the first result. The comment says `produceFile` runs on every call, so I keep calling `produceFile` directly. I also keep the contains check and the add under the same lock, so two concurrent calls cannot both claim one path. A path that is already active still throws `IllegalStateException` and adds nothing.

Mode 4 only needs the new helper name, `assertReady`. It still reads `Limits.defaultValue` and then throws `NullPointerException`.

Mode 24 reads a static `stepIndex` and takes the events from `stepViewModel.value.events`. That means the view model is probably no longer wrapped in a lazy holder. I now read the index from `stepViewModel.page` and emit on `stepViewModel.mutableState`. I need to check that `mutableState` really supports `tryEmit` at its declared type. The order stays the same: `NavigateHome` first, then `SetLoading(false)`.

Tests should cover three things. Claiming the same path twice throws and leaves the set unchanged. Two distinct paths are both recorded. Mode 24 emits the two events in this order.